The JSON adapters, starting with the GraphQlLegacyCollectionAsset one, reject a null top-level value through a project-local null-check helper. That helper's methods and names differ from file to file. Null rejection should go through one shared standard Kotlin path, so behaviour and maintenance are the same across adapters.

Today, toJson in the GraphQlLegacyCollectionAsset adapter handles a null value_ in its `when` branch by calling NullChecks.fail with the message "value_ was null! The other adapters use the same local NullChecks class but call different entry points: fail, reportNull, throwNullPointer, throwNpe. That makes it unclear which exception each one raises. I want to replace this local helper with Kotlin's own kotlin.jvm.internal.Intrinsics. For this file that means importing Intrinsics in place of NullChecks and calling Intrinsics.throwJavaNpe with the same message. I am not adding a new wrapper, because the standard library already has the operation.

The message text stays the same, and so does the `when` structure with its else branch that writes the object. Related files need the same swap. A few also move from ParameterizedTypes to Moshi's Types. One of them uses Intrinsics.throwNpe rather than throwJavaNpe, which probably deserves a look. A test should check that toJson(writer, null) throws a NullPointerException carrying exactly that message, and that a non-null value still serializes as before.